In the one-to-one chats list, avatars for private dialogs sometimes show the wrong person. When a row without a stored photo is bound, it fetches the recipient's profile. If the row is scrolled away or the list changes before that fetch returns, the image lands on whatever dialog the row now shows. While the fetch is pending, the row shows a stale avatar from its previous use. Dialogs with no update time also sit in arbitrary places in the sorted list. Each row should show its own recipient's avatar or a placeholder, and undated dialogs should sort last.

When a private dialog has no photo, `onBindViewHolder` today calls `loadRecipientUserImage` and does not touch `holder.ivUser`. The recycled view keeps whatever avatar it last showed until the network call returns. The callback captures the holder and the bind-time position. On success it draws the URL into `holder.ivUser` without checking which dialog the holder now shows. It writes the URL back into `userlist.get(position)` only if `position < userlist.size()`. By then the holder may belong to a different row, and the index may point to a different dialog after a sort or a page load. So one dialog's photo can be cached onto another dialog and drawn into a row for a third. On error nothing happens, so the stale image stays.

First, the bind path for a private dialog without a photo should put the placeholder into `ivUser` before starting the fetch. That gives a known starting state, and it also makes the error path correct: it can just log, and the row keeps the placeholder.

Second, the callback has to identify the dialog, not the slot. I'll take a final reference to `userlist.get(position)` when the request starts. When the user comes back, the URL is always written to that dialog object via `setPhoto`, which is the right cache target whatever has moved. Drawing is the part that needs a guard. I'll read `holder.getLayoutPosition()` and draw only if that index is in bounds and `userlist.get(shown) == dialog`, compared by identity. I could compare `getAdapterPosition()` with the old `position`, but equal indices don't guarantee the same dialog after a reorder, and a reference check answers the real question. The "empty website" branch should also draw only when the dialog is still shown. Otherwise it would wipe out another row's real avatar. If the holder was recycled, skipping the draw is fine: the new bind handles that row, and when the old dialog is bound again it takes the direct photo path thanks to the cache write.

A few edge cases. `getLayoutPosition` can be `NO_POSITION` (-1), which the `>= 0` check covers. The list can shrink, which the upper bound covers. The existing `isFinishing` and `userlist != null` guard stays in front of all of this.

Separately, the comparator returns 0 whenever either `updatedAt` is null. That is not transitive with the date ordering, so undated dialogs end up wherever the sort leaves them, and the sort may even complain about an inconsistent contract. When both dates exist I'll keep the descending date order. Otherwise I'll return `Boolean.compare(a == null, b == null)`, which puts null after non-null and treats two nulls as equal. That makes the ordering consistent.

The fragment is changing alongside this so that pagination appends later pages and only the first page clears the list. It also resets `loadedChatContactCount` and `skipPagination` on reload and on dialog creation. That makes page appends and reorders more frequent, which is exactly when a position-based callback goes wrong, so the identity check matters more. Tests should cover three things. A delayed `getUser` response that arrives after the row is rebound to another dialog must not change that row's image, and the original dialog must still get the photo. The placeholder must be shown while the fetch is pending and after an error. Dialogs with a null `updatedAt` must sort after the dated ones.